In SendbirdAuthMain, the default no-op destroy callback is reached through an import alias that renames NoOpAction3 to NoOpDestroyAction. The alias hides which type is really used and differs from how the other unnamed imports in the file are referenced. Readers should see the real type name, and behaviour must not change.

Today the file imports unnamed.NoOpAction3 under the alias NoOpDestroyAction, and the only place that uses it is the default value of onDestroy, which is NoOpDestroyAction.INSTANCE. The alias makes the name read like a separate, purpose-built destroy action when it is really the shared NoOpAction3 singleton. Someone searching for uses of NoOpAction3 would also miss this site. The other unnamed imports here, such as NoOpAction, ActionRunner and RequestQueueFactory, carry no alias.

I'll drop the alias and point onDestroy's default at NoOpAction3.INSTANCE directly. It is the same object with the same type, so onDestroy still does nothing by default and still runs last in destroy(). The KDoc already says what it does, so a clearer name does not need a separate class. Other files that alias NoOpAction3 the same way probably deserve a look. A test only has to confirm that onDestroy defaults to a no-op and that destroy() still completes.